Network callbacks across several screens close their progress dialog in a way that tolerates losing saved state, so a dismissal can be quietly dropped and the spinner may come back after the screen is restored. Dialogs should close through the normal, state-checked path everywhere.

In AddStudentActivity, both onResponse and onFailure close dFragment with dismissAllowingStateLoss, behind an isAdded check, before anything else runs. The same call appears in the teacher, trainee, trainer and institute dashboards and in ProgramListingActivity. The state-loss variant commits the removal even after state is saved, and that removal can then be lost on restore. I want the ordinary dismiss so the removal goes through the normal commit, and I want every caller to do it the same way. I am keeping the isAdded guard and the "dismiss before branching" order.

The edge case is a Retrofit callback that arrives after onSaveInstanceState. There, dismiss can throw an IllegalStateException, so the lifecycle timing of each caller still needs a look. The dashboard fragments call dismiss with no isAdded guard. A test should check that the dialog closes on a success, an error response and a transport failure.